The segmentation model and its sibling SDK models keep their connection-state subscription in a field of an unclear type, `a_2`. They subscribe with a method called `f` and cancel with `a()`, so nobody can tell from the code what these calls do. The segmentation model also reads its log tag differently from the others. The models should use the ordinary RxJava 3 subscribe and dispose API and a consistent logging style, so the bind and unbind lifecycle is readable and easy to maintain.

Today `bindToService` in `SegmentationModel` stores the callback, binds the connection, and then calls `connection.state.f(...)` with two lambdas. One forwards each state to `callback.onBindResult`, and the other logs the stream error. The result goes into `connectObservable`, typed as `a_2?`. `unbindFromService` reports DISCONNECTED to the stored callback, unbinds, and calls `connectObservable?.a()`. The behaviour is simply "subscribe with onNext and onError, later dispose", but the names hide that. The error lambda also uses `Logger.getTag()`, while the other models use `Logger.tag`.

I'm writing this in terms of RxJava 3 directly. The field becomes a nullable `Disposable`, the subscription uses `subscribe(onNext, onError)`, and teardown calls `dispose()`. I'm not inventing a wrapper type, because the other models (phishing, scene, shadow removal, style transfer, the alternate style transfer, shape recognition) follow the same pattern, and the standard types work the same way in all of them. The doc comment in the alternate style transfer model that mentions `a()` has to read `dispose()` as well. I'm also importing `getBinder` from the connection package, which code elsewhere in this class probably relies on. I still need to check that it resolves.

The behaviour should stay the same. Unbinding before any bind leaves the field null, so the safe call skips disposal. Unbind still signals DISCONNECTED before the subscription is torn down. A test should bind with a fake connection state stream and check that emitted states reach `onBindResult`. After unbind it should check that DISCONNECTED is delivered once and that later emissions no longer reach the callback. It should also check that calling unbind without a prior bind does not throw.